The websocket layer's BasicInfoManager gives out only the user id and VIP level, so socket requests and the app-info helper cannot get the user's phone, the host app's type, or the current business line through it. These should be readable from the same place.

Today BasicInfoManager holds mUserInfo and answers getUid() null-safely, returning null when no user is set. Callers that build socket messages, such as the smart-service request that carries an appType, and the new ImAppInfo whose getPhone() delegates to BasicInfoManager, need the phone, the app type and the biz line. The phone belongs to the user info, so I read it through mUserInfo.getPhone() with the same null guard as getUid(). App type and biz line are app-level values kept statically in ImAppInfo, so I delegate to ImAppInfo.getAppType() and getBizLine() instead of copying them into the manager.

There is an edge case. ImAppInfo.getPhone() calls back into BasicInfoManager, so the phone getter here must not call ImAppInfo, or the two would recurse. Before setAppInfo or setBizLine runs, both delegates return null. A test should check that getPhone() is null with no user info, that it returns the user's phone once one is set, and that getAppType() and getBizLine() reflect what was set on ImAppInfo.